Several Robolectric test classes each carry their own private copies of the same small helpers. They read the latest toast's text out of the view that ToastUtils builds, fetch the next started activity, and tap a RecyclerView row once it is laid out. The copies drift apart and clutter the tests. Shared test support should offer one version of each, and each test class should use it, so the tests assert toasts and navigation the same way everywhere.

UserCenterTest has a private toast(String) predicate. It checks that ShadowToast.getLatestToast() is non-null, then digs the TextView with android.R.id.message out of the toast's view and compares its text. ExamTest has its own next() built on getNextStartedActivity and its own clickRow. AccountTest probably carries similar private toast and nextStarted helpers. That is duplicated code with slightly different shapes. One is a boolean predicate taking the expected text, and AccountTest calls toast(...) as a bare statement.

I'll put these in TestSupport. The toast helper will return the latest toast's text as a String, or null when there is no toast, instead of taking the expected text. Returning the text makes each call site read "expected".equals(TestSupport.toast()). Putting the literal first means a null result simply yields false, and TestSupport.await keeps polling until the toast appears. In UserCenterTest that folds cleanly into the existing await conditions. One of them also checks that the message list no longer contains 系统升级通知. Afterwards the TextView and ShadowToast imports are dead there and have to go. AccountTest's bare toast calls become await calls on the same comparison.

ExamTest switches to TestSupport.clickRow and TestSupport.nextStarted and drops its RuntimeEnvironment, ShadowToast and TextView imports. What the tests should pin down is unchanged. The clear-messages flow must show 清空成功 and empty the unread count and the message count. The clear-cache flow must show 清除成功 and dismiss the confirm dialog. Other test files probably need the same sweep.